The movie details screen hard-codes raw integer literals wherever it needs a resource: the collect icon's two drawables and the two view ids that onClickCallback checks. Those numbers mean nothing to a reader, need a comment to explain them, and silently point at the wrong thing, or nothing, whenever the resource table is regenerated. Every view access also repeats a needless cast of the binding. I want the screen to name its resources and views symbolically and read cleanly, with the collect toggle and the play button working exactly as they do now.

MovieInfoActivity extends BaseAc<ActivityMovieInfoBinding>, so mDataBinding already has the binding type. Even so, every access is written as ((ActivityMovieInfoBinding) mDataBinding).something, in isColl, in the method that fills the cover, title, actors and description, in initView, and in onClickCallback. The cast does nothing, and it makes every line longer. The same pattern shows up in MyCollActivity, MovieFragment and PlayUrlActivity, and I am cleaning those up in the same pass so the project reads the same way throughout.

The worse problem is the numeric resource ids. isColl and onClickCallback call setImageResource(2131231683) for the uncollected state and setImageResource(2131231585) for the collected one. onClickCallback compares v.getId() against 2131362301 and 2131363486, and only a comment says these are the collect toggle and the web-page button. These values come from the generated R class, and nothing guarantees they stay stable. Adding or removing any drawable or id can shift them. The code would still compile, and then the icon would show a different image or the click branch would never match. Referring to R.drawable and R.id fields ties each use to a named resource, and the compiler then checks it.

To get the mapping right, I read it from how the code uses each value, not from guesses. 2131231683 is set whenever isColl becomes false, so it is the uncollected icon. 2131231585 is set when a saved MyCollBean matches myBean's id or when the user collects, so it is the collected icon. The click ids match the listeners that initView registers: ivColl and tvPlay both get setOnClickListener(this). That makes 2131362301 R.id.ivColl and 2131363486 R.id.tvPlay. I still need to check in the generated R that the drawable names I use for the two icons really resolve to those numbers. If they don't, the rename would change behaviour without anyone noticing. Once symbolic names are in place, the explanatory comment in onClickCallback can go.

I am leaving the control flow exactly as it is. isColl still resets the flag and the icon before it walks the stored "MY_COLL" list. The toggle still flips the flag and the icon first, then calls addColl or cancelColl. The play branch still requires a non-empty bean.getImageUrl() before it sets MovieDetailsActivity.webUrl and starts the activity. The actor line keeps its rule: three or more names show the first three joined with " · ", one or two show only the first, and an empty list sets nothing. This is a readability change, and nothing here should change what the user sees.

Other files need the same treatment. In MovieFragment I also want to drop the util.Strings import and build the tag URL with plain concatenation, because Strings.concat adds nothing over +. PlayUrlActivity and MyCollActivity only need the casts removed. I should search the rest of the project for more raw 2131… literals, since the same fragility probably exists elsewhere.

For testing, the behaviour to check is the visible toggle. Opening a movie that is already in "MY_COLL" should show the collected icon. Tapping ivColl should switch to the uncollected icon and remove the entry, and tapping again should restore both the entry and the icon. Tapping tvPlay with a non-empty image URL should open MovieDetailsActivity with that URL. A build that fails on an unknown R field would catch any resource name I use that does not exist.